The ad listener bridge's callbacks have their names backwards. The one run when an ad is shown is called `onFailed`, while show failures and ad-loaded events run the one called `onShown`. The names should match what each callback does, without changing what existing callers see.

Today AdListenerUiBridge takes activity, then onFailed, then onShown. onShowFailed and onAdLoaded post onShown to the UI thread, and onAdShown posts onFailed, after logging the show with width and height as 0. A caller passing arguments by position gets the right behaviour only because both the names and the uses are inverted. Anyone reading the class, or passing arguments by name, is misled. I plan to swap the declaration order together with every use. Positional call sites then keep the same behaviour, and onAdShown runs onShown. Renaming only the uses would quietly flip every positional caller. I still need to look for callers that pass these by name, because their behaviour would change.

onAdLoaded now runs onFailed, which looks wrong at first sight. The renderers pass a close action in that slot, so it ends the flow the same way a failure does. I'll add a comment saying so. The codes passed to CallbackRunnable (6, 4, 0) stay as they are.

A test should pin down three things. A show runs the shown callback. A show failure runs the failed callback. An ad-loaded event runs the failed callback.